On the avatar detail screen the follow button is wired backwards. Tapping it on an avatar I don't follow runs the unfollow action, and confirming unfollow runs the follow action. Each action should do what it says, so the server state and the button label match what the user chose.

In the click handler, `it.tag as Boolean` tells whether the avatar is already followed. When it is true, the code shows a confirm dialog, then calls `followViewModel.loadName(avatarId)` and tracks "用户取消关注头像". When it is false, it calls `loadTitle(avatarId)` and tracks "用户关注头像". The view-model names are unclear, but the analytics labels state the intent of each branch. The calls look crossed: `loadName` is probably the follow request and `loadTitle` the unfollow. I'll confirm that in the view model before relying on it.

The smallest fix is to swap the two calls. The dialog, the tag check and the analytics events stay as they are. I'll leave the view-model methods unrenamed for now to keep the change narrow.

A test should open a detail screen for an avatar that isn't followed and check the follow button shows `str8_2`. After a click, it should see a `PUT head/follow` request reach the server, find the avatar in the user's followed set, and see the label switch to `str8_1`.